The snackbar helper calls `snackbar.G()` and `snackbar.W()`, which are not the Snackbar API's names for getting the view or showing it. The helper should build and display its custom-layout snackbar through the normal Snackbar methods, so that it compiles and shows messages reliably.

The runnable makes an empty long-duration Snackbar on `snackbarView` and casts the result of `snackbar.G()` to `Snackbar.SnackbarLayout`. It zeroes the padding, puts the inflated layout at index 0 and sets the message on `R.id.snackbarText`. It then calls `snackbar.W()`, which is meant to display it. Those two names are unclear and are probably not public methods on `Snackbar`. The intent is plainly `getView()` for the root layout and `show()` for display. I replace both with those calls and leave everything else as it is, including the 50 ms delay, the empty text and the padding handling.

Nearby pager adapters move off similar odd single-letter calls, such as `O()`, to `getView()`. So this is part of a wider cleanup, and other call sites probably still need a look. A test should check that the snackbar appears with the given message in `snackbarText` and that the custom view fills the layout.